The login screen's binding class refers to helper types and calls whose names are unclear: the inverse-binding listeners, the binding component, the text setters and the checkbox listener wrapper. Its click listener class name also says nothing about its role. Nobody can tell from reading it what it does. It also cannot be assigned its view model through the generic variable-setting path, so generic code that sets the view model that way gets nothing bound. I want it written against the standard data binding library types, with clearer names, and with generic variable setting that binds the view model. Behaviour on screen must stay the same.

Today LoginBindingImpl implements the host interface of a class called ClickListener from the login2 package. Its three write-back watchers are typed as e_2 and override a method named a(). Both constructors take a c_2 as the binding component. executeBindings pushes text through z0.c_2.a and attaches text watchers through z0.c_2.b. The remember checkbox gets its listener by wrapping checkedWatcher in new a_2(null, checkedListener). BR comes from the app package. None of these names say what they are. The bodies do, though: a() reads the input and writes it into viewModel.email, viewModel.enabled or viewModel.password. c_2 is passed straight to ViewDataBinding.mapBindings. The a and b calls set text and attach a text watcher.

That makes the mapping clear. e_2 is InverseBindingListener, with onChange as its callback. c_2 is DataBindingComponent. The z0.c_2 calls are TextViewBindingAdapter.setText and setTextWatcher, with the same argument order: the view, three null callbacks, then the watcher. For the checkbox I use CompoundButtonBindingAdapter.setListeners(rememberCheckBox, null, checkedListener) instead of building a listener object myself. I keep the existing null check on checkedWatcher, so a null field still clears the listener with setOnCheckedChangeListener(null). BR moves to the androidx baseAdapters BR. The click class becomes ActionClickListener, and the four instances keep their ids: toggle 1, sign-in 2, sign-up 3, switch 4. Keeping the ids matters because the click dispatch switches on them.

I could just add comments next to the unclear names and leave the calls alone. That leaves the class depending on types whose contracts a reader has to guess, and it does nothing for setVariable. Using the library types directly lets the watchers, the adapters and the constructor signature say what they mean. The dirty-flag masks stay exactly as they are: 0x62 and 0x64 for the email and password text, 0x40 for attaching listeners, 0x61 for labels, colours and visibilities. Only the callee names change, so redraw timing should not move.

The new piece is setVariable. The class only holds a view model today, so I override it to recognise a LoginViewModel, forward it to setViewModel and return true, and return false for anything else. The check keys off the value's type rather than variableId. That is worth a second look against the generated BR ids, in case more variables are ever added. A null argument fails the instanceof check, so setVariable(id, null) returns false and does not clear the view model. That is also worth checking against what callers expect.

Other files move with this one. The product card, category card and search-bar bindings switch their click class to BindingClickListener. They also chain their public constructor to a private one that receives the mapped bindings array, and they use m-prefixed fields. LoginBindingImpl already chains this way. The base LoginBinding still needs a look to confirm its constructor and setViewModel line up with the new DataBindingComponent signature. The ActionClickListener class itself has to exist with the same ClickHost contract and (host, id) constructor that ClickListener had. Layouts must still place the expected view types in each slot, or the casts fail with ClassCastException.

A test should inflate the login layout, set a LoginViewModel through setVariable, and check that it returns true and that the view model's email and password show up in the inputs. Typing into emailInput or passwordInput should update the LiveData, and toggling rememberCheckBox should update viewModel.enabled. A watcher fired while the view model or its LiveData is null should change nothing. Each of the four clickable views should reach the handler with its own id. Finally, setVariable with an object that is not a LoginViewModel should return false.